On the Debug Log and About screens, the back button, the top-bar actions and the label on the diff button are built by helper functions before the screen's slots render. What they show and do should stay correct as state changes: the back button returns to the previous screen, the copy and clear actions act on the current entries, and the diff label follows the diffing state.

Right now DebugLogScreen and AboutScreen call factory helpers such as DebugLogBackButton(onBack), DebugLogTopBarActions(context, entries, logVersion) and DebugLogDiffLabel(isDiffing) in the screen body. Each call returns a composable lambda, and that lambda is handed straight to AppScaffold or to OutlinedButton's content. So the factory runs in the parent screen's composition, not inside the slot that draws it. Any state the factory reads, such as isDiffing, is probably tied to the screen's scope rather than to the button or top bar. That makes it easy for a slot to keep a stale lambda, or to recompose more than it needs to.

I'll wrap each slot in its own lambda that calls the factory and then runs the result inside that slot. Where the slot has a receiver, as the top-bar actions and the button content probably do with RowScope, I have to pass this through. Changing the helpers' signatures to be plain composables would touch more code, and they may be used elsewhere, so I'm leaving them alone for now. Tests should check that Back leaves both screens, that Open Repository fires a view intent, that copy and clear act on the entries in the log, and that the diff label changes while a diff runs.